The upcoming-events screen is hard to read and keep working. It calls the layout manager's paging check through an unclear name, `k2()`. It reads the event id and the filter result key through getter-style calls. It refers to the view model under a singular name that no longer matches the neighbouring screens. As the surrounding classes are tidied into idiomatic Kotlin, this fragment has to follow so it still builds and behaves the same. Paging at the end of the list, applying filters, and opening an event's teams must work exactly as before, with readable names.

Today the fragment gets `UpcomingEventViewModel` from the factory. It reads the filter result with `EventsFilterActivity.getFilterParamKey()`. It opens teams with `item.getId()`. Its scroll listener calls `loadMore()` when `itemCount > 0` and `layoutManager.k2()` equals `itemCount - 1`. The comment next to that check describes paging as firing when `k2()` equals the last index. `EventTeamsActivity` gets the same cleanup, and there the same call becomes `findLastCompletelyVisibleItemPosition()`. I'll read `k2()` the same way here. The view model has been renamed to `UpcomingEventsViewModel`, with plural "Events". It now uses property access for the filter fields, so the fragment's references have to move with it or the build breaks.

I'm keeping this a straight rename and not reworking the paging logic. The aim is unchanged behaviour. The guard stays exactly as it is: `itemCount > 0` and a comparison with `itemCount - 1`, where `itemCount` comes from `viewModel.getEventList().count()`. For the filter key I'll use the companion constant `FILTER_PARAM_KEY` instead of a getter. The id becomes `item.id`. Both assume the other classes now expose those names, and I still need to check `EventItem` and `EventsFilterActivity` to confirm. I'll also update the paging comment so it names the position in plain words rather than the unclear call. Its example stays as it was: 15 events means index 14, and an empty list never pages.

Some edge cases must keep holding. An empty list must not page. A missing filter extra still yields null, which the label treats as zero active filters. The result is only handled for request code 1 with `RESULT_OK`. Tests should pin down a few things. With 15 events, scrolling until index 14 is completely visible triggers `loadMore`. An empty list never calls it. A returned filter under the key reaches `setFilterParam` and the label. A click starts `EventTeamsActivity` with the item's id.